The helper that removes the "#" and "$" separator characters from encroachment fields (name, father's name, address, detail) before upload is copied as a private method into many activities and the background upload worker. The copies are identical. We want one shared definition so the rule stays the same everywhere and a future fix lands once.

Today each upload path, including insertCropDetail here, has its own private static stripSeparators. It passes null through and otherwise removes every "#" and "$". These characters are probably the field and record separators in the upload payload, so encroachment text containing them would break the format. The copies are the same now, but nothing keeps them the same. If someone changes one, for example to remove another separator, the other screens and the periodic worker would silently upload a different format.

I'll add a single public static stripSeparators to Utility, with exactly the current body: null in, null out, and replace "#" then "$". I'll delete the private copies in this activity, SupervisorAddCropActivity, IOSupervisorAddCropActivity, FilledKhasraDetailActivity, UploadActivity, BackgroundUploadWorkerPeriodic and any other class that has one, and call Utility.stripSeparators instead. Utility seems the natural home because these classes already reference it. A small unit test on the shared method should check three things: null returns null, a string with several "#" and "$" comes back without them, and a clean string is returned unchanged.